In the SHOPPOS screen a user can search the POSMASV view by shop and select a sale, but editing that sale's remark does not work. The entity behind the view maps only part of the view's columns. The remark, the reference document fields, POS number, e-invoice codes and last-update stamps are all left out, and MAS_NO is typed as text although the column is numeric. As a result, the edit dialog cannot show or save the remark. Users with UPDATE rights should be able to open a sale, change its remark, press Ok, and see the new remark stored in POSMAS.

Right now Posmasv maps a set of POSMASV columns, among them TOTAL_NET, MAS_NO, CHANGE, GRANT_TOTAL, DOC_ID and DOC_DATE. MAS_NO is held in a String field with String accessors. None of the view's reference, remark, e-invoice or audit columns are mapped. Whatever builds the edit dialog, and whatever copies values from the view entity to the POSMAS row, works only from the fields the entity exposes. With no `remark` property, the dialog has nothing to show and the update has nothing to send. That is probably why the edit action does nothing useful for the remark.

The fix is mainly to make the entity match the view. I plan to add REMARK together with the other columns the view carries: REF_DOC_DATE and REF_DOC_ID, POS_NO, REF_NO, EINV_TYPE, EINV_CODE1 to EINV_CODE3, LASTUPDATE and LASTUPDATE_USER_ID. Each gets a plain field with a getter and setter, in the same style as the existing ones. Dates become `Date`, everything else `String`. I could add only `remark`. But the edit path probably copies matching properties across to POSMAS, so leaving out the reference and e-invoice fields would null them or skip them on save. Mapping the full set now also saves coming back for each field one at a time.

MAS_NO is a separate problem. The column is numeric, and the test seeds it with the number 1, so a String field will most likely fail on load, or on copying to a numeric POSMAS property. I'll change the field and its accessors to BigDecimal, which matches how the class already handles its other numeric columns. Anything that calls getMasNo or setMasNo with a String will no longer compile. I still need to search the project for those callers and fix them.

Edge cases: the new columns may be null in existing rows, and that is fine with these object types. I'm relying on POSMASV actually having every one of these columns. If any is missing, the query will fail at runtime rather than just leaving the field empty, so the view definition needs checking, including in the test database schema. LASTUPDATE and LASTUPDATE_USER_ID are mapped here for reading. Whether the edit path fills them in on save still needs a look.

The test should seed POSMASV rows with MAS_NO and a remark of "R0", plus a matching POSMAS row. It then starts the application server, searches shop S1, selects rec key 1 and triggers the EditAction. In the dialog it replaces "R0" with "R1" and clicks Ok. Finally it asserts that POSMAS.REMARK for REC_KEY 1 is "R1". That one check covers the numeric MAS_NO mapping, the remark showing in the dialog, and the value reaching the base table.